The Tidal screens fill in play-queue and alarm items through single-letter public fields: j, k, l and r on SourceItemBase, and c and f on ListInfoItem. Nothing in the field names says which one is the display name, the source, the request URL, the loaded flag, or the one-based play index. This makes the alarm and play code hard to read and easy to get wrong. These fields should have descriptive names, and everything that reads or sets them should be updated to match. Behaviour must stay exactly the same.

In this artist detail screen, both click paths build a SourceItemBase the same way. They set j to the artist title, k to "Tidal", l to the top-tracks request URL and r to false. In alarm mode they overwrite j with "track title - artist title" and call addToAlarm. That method copies l into ListInfoItem.c, stores position + 1 in f, and uses j as the AlarmContextItem key. The meaning of each letter is only clear from the surrounding comments and values, and the same pattern appears in the Rising, Discovery, Genres, My Music and genre track detail fragments.

I'll rename the fields on the model classes themselves. On SourceItemBase, j, k, l and r become name, source, searchUrl and loaded. On ListInfoItem, c and f become searchUrl and lastPlayIndex. I considered leaving the fields as they are and adding accessor methods or comments. I rejected that because every caller writes these public fields directly, so accessors would leave two ways to reach the same data, and comments would drift out of date. The letters are public, so every fragment that touches them has to be updated at the same time or the build breaks. The fragments that build alarm or play-queue items are the obvious ones. The player, the alarm screen and any code that reads these items back, or serialises them, still need a look. If either class is persisted by field name, stored alarms could stop loading, and that has to be checked before renaming.

Nothing about values or control flow should change. That includes the one-based index from position + 1, the "Tidal" source string, and the alarm-mode key format. A test should pin this down: tapping the first track in alarm mode should produce an AlarmContextItem with key "track - artist", the top-tracks URL, and index 1.